The voucher tab's background load replaces the voucher adapter's list from the worker thread, then calls notifyDataSetChanged later on the UI thread. The list view can see its data change under it without being notified, which risks errors or a stale display. Any freshly fetched voucher list, including an empty one, should reach the adapter only on the UI thread. A failed fetch (empty reply) should leave the vouchers on screen unchanged.

Right now VoucherLoadTask.doInBackground fetches the card status into tab.extraText. If the reply is non-empty it parses it with CardApi.parseCouponsNoVoucher. For a non-empty result it assigns tab.vouchers, stores the raw text, calls displayVouchers and then tab.voucherAdapter.setVouchers. For an empty result it stores the text and calls setVouchers with the empty list. Both adapter writes happen on the background thread, and the task returns the placeholder "Executed". onPostExecute calls notifyDataSetChanged and then reads tab.vouchers. So the adapter's backing data changes on one thread and the notification comes from another, which is the root of the problem.

I'll have doInBackground return the parsed list itself, starting from null so an empty reply yields null. onPostExecute then calls setVouchers whenever the result is non-null, just before notifyDataSetChanged. I could post a Runnable through tab.handler, as the connection-error toast does. But the task already has a UI-thread callback, and returning the result keeps the data hand-off in one place. The message-loading tasks get the same treatment so they stay consistent. The caching calls (storeVouchers, the coupon store) stay in the background because they don't touch views.

I'm dropping the direct tab.vouchers assignment, and displayVouchers now receives the local list. onPostExecute still reads tab.vouchers afterwards, so it still needs a look whether setVouchers or displayVouchers keeps that field in step. displayVouchers also still runs on the background thread, which needs checking too. A test should pin three cases. A non-empty list lands in the adapter only after onPostExecute. An empty parsed list clears the adapter. An empty reply leaves the adapter untouched and posts the error toast.